In a multi-select list field, the field never registers as changed after the user adds or removes selections, because the remembered original selection follows every edit to the current one. Also, refreshing the selected options crashes when a selected label has no matching loaded option. The field should detect changes correctly and skip missing matches without crashing.

Right now `originalSelected` is assigned the very same list object as `selected`, both in the initializer and in `resetOriginal()`. Any in-place mutation of `selected`, such as the `removeIf` in `updateSelectedOptionsList` and probably add and remove calls elsewhere, also mutates the "original". So any comparison between the two sees no change. Copying with `toMutableList()` at both points gives a snapshot that stays put until the next reset. I keep `originalSelected` a plain copy rather than making it immutable, so its type and any existing uses stay untouched. Copying in only one of the two places would leave the bug in place, either before or after the first reset.

In `updateSelectedOptionsList`, `firstOrNull` can return null, and the hard `as SelectableFieldOption` cast then throws. The later `if (first != null)` shows null is meant to be handled, so a safe cast `as?` is the right fix. A test should check that mutating `selected` after construction and after `resetOriginal()` leaves `originalSelected` unchanged. It should also check that a selected label missing from `options` doesn't throw.